The market ranking screen's market picker can show a raw localisation key (text starting with "enums.") instead of the market's readable "ranking" label. Users should see proper names in both pickers, and the route test should catch any unresolved key.

The route test for "main/market/ranking" currently runs the loop, confirms that MarketRankingFragment has a view, and then checks only that some TextView under it reads "JPX". That covers the exchange picker. It says nothing about the market picker, so a label that falls through to its untranslated "enums." key would still pass. I want the market to be named by its "ranking" label, and the test should cover that.

I'll gather the text of every TextView under the fragment's view once. Then I'll assert two things: the list contains "JPX", and no entry starts with "enums.". Matching the exact expected market wording would tie the test to copy that may change, while a leaked key prefix is the concrete failure I care about, so I check for the prefix. Passing the list as the assertion message makes a failure show what actually rendered. The fix to the label lookup itself belongs in the fragment or its resources, and that code still needs a look.